Tapping an attachment in the comment pager no longer builds up to a working preview. The attachment sent from the rich-text view is not turned into a usable file model, and the image browser call no longer matches what it expects. Images and other files should preview correctly again.

When the rich-text view reports a "currentAttachment" event, the handler parses the JSON and passes File(it) to preViewFile, building the model straight from the parser's value. That direct construction probably no longer fits the File model. The model package has a toFile conversion, so I'll call it on currentJson rather than keep hand-building a File in this fragment. That keeps field mapping, fileType in particular, in one place. I still need to check that currentJson holds the attachment payload at the point this callback fires, and is not a stale value.

In preViewFile, the image branch calls browserImages with the uri list, index 0 and null. The browser now seems to need its host as well, so I pass the fragment as the first argument. An image file whose toImageUriData returns null still shows nothing. The non-image branch still walks the context wrappers up to the activity. Tests should check three things: an image attachment opens the browser, a document reaches the non-image path, and the converted file carries the right fileType.